The F10 business-analysis item provider still looks up its layout and view IDs through the module's StockModuleResources indirection, with names like Layout2.item_f10_business_analysis and IdRes2.column_one. The same holds across the stock module's adapters and providers. We want these classes to use the module's generated R class directly. That makes resource references standard, easier to find from the layout files, and consistent with ordinary Android tooling. Rendering must not change: the same layout, the same four columns, and the same dot colours.

BusinessAnalysisProvider returns StockModuleResources.Layout2.item_f10_business_analysis from layout(). When it binds a row, it fetches the icon view and the four column TextViews through StockModuleResources.IdRes2. The icon background comes from backgroundResIds[position % 4], so dots cycle every four rows. The helper lookups and text assignments are straightforward. The only thing tying this class to the wrapper is how it names resources.

I'm switching the import to com.sollenex.android.stockmodule.R and using R.layout.item_f10_business_analysis along with R.id.icon, column_one, column_two, column_three and column_four. I'm not adding a local alias or keeping the wrapper as a fallback. The point is to stop routing through StockModuleResources, and the sibling providers and adapters (the customer provider, the industry-compare provider, SuperPositionAdapter) are moving the same way, with R.string, R.attr, R.drawable and R.dimen where they need them. Whether StockModuleResources can be deleted afterwards depends on remaining users elsewhere in the module. That still needs a look before anything is removed.

The behaviour must stay identical. I'll leave the position % 4 indexing, the "--" fallback for the profit rate, and the getDrawable call untouched. The one risk is a name mismatch, where a wrapper constant pointed at a resource with a different name than the R field I pick. The layout must actually declare icon and the four column IDs. A build catches missing fields, but a quick rendering check of the business-analysis list is still worth doing. It should confirm that all four columns are populated and that row 5 takes the same dot colour as row 1.